MomentsSnapshotView carries a stored snapshot Uri and two public getters that exist only so a test can read them back. Several other classes also hold members nothing uses. I want this unused surface gone from production code. The package test should still prove that the scrim shows and that a snapshot image really loads, by checking what the view actually displays rather than what it remembers.

Today setSnapshotUri saves the parsed Uri in mSnapshotUri before handing it to the ImageView. isScrimShown and getSnapshotUri only read state back for RTNLiveviewSpecPackageTest. I plan to make the Uri a local in setSnapshotUri, keeping the null handling and the log line, and to drop both getters. Keeping the getters would leave production code shaped around a test. I'll clear out the other unused members in the same pass: Module.hasImplCreator, the three-argument Logger.w, the connection-event enum and callbacks on WebRTCListener, and the flags and timestamp on DeviceEventEmitter.Event. emitEvent still takes flags, but the event no longer stores them.

The test then has to look at the view's children. I expect index 0 to be the snapshot ImageView and index 1 the scrim, but I still need to confirm the constructor adds them in that order. Checking for a non-null drawable needs a URI that Robolectric can actually resolve. A file path to a missing snapshot probably leaves the drawable null, so I'll point src at an android.resource URI for ic_camera_placeholder. With showScrim true, the scrim's visibility should be VISIBLE, not GONE, and the test should pin that down.